The audio screens refresh their pager items with bare integer payloads: 2008 for the advert section, 2009 for playback progress, 2010 for subtitles, 2011 for the collect/shelf state, and in some screens 2012 and 2018. The numbers mean nothing on their own. They are repeated across the detail activity and several audio fragments, and the adapter has to match them exactly. This makes the code hard to read and easy to get wrong when someone adds or changes a partial refresh. Each payload should have a clear, shared name, and every caller should behave exactly as it does today.

In AudioDetailActivity, audioAdapter gets partial rebinds through notifyItemRangeChanged and notifyItemChanged, with hard-coded payloads. Closing the advert marks every Audio with setShowAdvert(1) and sends 2008 across the whole range. Collecting an album updates mAlbum and AudioHelper, then sends 2011 to every item. Parsed subtitles are written into the current page with 2010. Progress events send 2009 to the current page. AudioFragment, AudioPadFragment and AudioFragment1 repeat the same numbers. The pad fragment also uses 2018 for play mode, and AudioFragment1 uses 2012 for the VIP refresh. The adapter side probably switches on these same integers, so the same meaning is spread over many files as literals.

I'll give the payloads names in the existing Constants class under a ClickType grouping: AUDIO_ADVERT, AUDIO_PROGRESS, AUDIO_SUBTITLE, AUDIO_COLLECT, AUDIO_OPEN_VIP and AUDIO_PLAY_MODE. Each call site then refers to the name, and this activity imports Constants. Another option is a separate enum or an IntDef per adapter. But a payload comes back to the adapter as an Object in the payload list, and its comparison code most likely expects Integer values. Keeping plain int constants with the same values avoids touching the comparison logic. It also keeps the refactor purely mechanical.

The main risk is a value mismatch. Every constant has to keep exactly its old number, or partial binds quietly stop working and items may fall back to a full rebind or miss an update. The adapter's payload handling still needs a look, so that it uses the same constants instead of keeping its own literals. Any other screens that use these payloads should be checked as well. A useful test notifies an item with each named payload and asserts that only the matching part of the view updates, for example the progress bar for AUDIO_PROGRESS and the advert visibility for AUDIO_ADVERT. It should also assert that the constants equal 2008 through 2012 and 2018.